Across the user-center and related screens, many ripple click handlers are named onBackClicked even though they do something else: forgot password, submit, login, unbind, pick city and so on. In the modify-password screen the forgot-password ripple goes to a method with that name. This misleads readers and makes wiring mistakes easy. Each handler should carry a name that says what it does.

ModifyPwdRippleListener's onComplete calls fragment.onBackClicked. In ModifyPwdActivity that method builds a Bundle carrying the logged-in user's phone number as "forcePhone" for the reset screen, so it is really the forgot-password handler, and mRvForgetPswd is already bound to it. The class Javadoc even has to explain "onBackClicked (forgot password)". The cause is a generic name reused for unrelated handlers across the project. I rename the fragment method to onForgetPasswordClicked and update both the method reference in ModifyPwdActivity and this listener's call and comment. The note that ModifyPwdCompleteRippleListener calls onActionClick stays as is.

The sibling listeners and activities need the same pass, each with its own name: onSubmitClicked, onAvatarClick, onMarkAllReadClicked, onCityClicked, onLoginClicked, onUnbindClicked, onBindCardClick, onNotificationClicked. The rename should not change behavior. I still need to find any remaining onBackClicked callers, including in the files I haven't touched yet, because the build will break on any reference I miss. A test should check that completing the forgot-password ripple still opens the reset screen with "forcePhone" set.